Once a video restoration finishes, the restoration activity has no way to show the result. It can only show the in-progress restoration screen inside the media container. Users need to see the finished video result in that same area, replacing the progress view, without duplicate screens stacking up.

Today RestorationActivity has a method that puts a RestorationFragment into R.id.media_container under the tag "RestorationFragment" and commits with commitAllowingStateLoss. There is no counterpart for the result screen. I'll add a sibling method that follows the same pattern. It first checks supportFragmentManager for an existing "QualeDorResultFragment" tag and returns early if it finds one. Otherwise it replaces the container's contents with a QualeDorResultFragment. I'm reusing the replace-plus-tag approach rather than adding to the back stack, so the result fully takes the place of the progress fragment. The tag check keeps repeated completion callbacks from rebuilding the fragment.

commitAllowingStateLoss matters because the completion signal may arrive after onSaveInstanceState. The caller that fires when restoration completes, probably in the started-job or click-listener path, still needs a look so it calls this method. A test should check that calling it twice leaves exactly one result fragment in the container, with the restoration fragment replaced.